The computer's play selection goes wrong in two spots. When its team plays away from bit 0x20, the near-goal check measures distance from the wrong end. A defence replying on the run path can be handed a play outside its own defence slots. Both should pick plays that fit the situation from the team's own slots.

In the ground/lob branch, the near-goal test with bit 0x20 set measures y - 458752. The other direction uses 458752 - y, which is negative across the whole field. So the fixedDiv result is always under 8192, nearGoal is always 1, and the team always falls into pickPlay(false) instead of reading the opponent's ground share. The mirror end is 3080192, the top of the rawPos range, so that branch should use 3080192 - y. Per the test, a team facing an opponent with zero ground calls and ten lob calls should answer at midfield with a category-64 play either way it plays.

In the other branch, when localObject is nonzero, the code returns decideRun() or adds 15 to it unless flag 0x100 is set. decideRun probably returns an actual play drawn by pickPlay from playSlots, not a slot index, so adding 15 yields a play number that is in no slot. It should return decideRun() as is. The test should check that on a late two-point try, repeated defence choices always land among playSlots 15 through 26.